The pagination scroll listener for the recommended news feed no longer matches the view model it talks to. The helper it imports has moved, the state field it reads has been renamed, and the tracking and event-sending calls now have different names. The listener needs to use the current API so that block-init tracking, the one-off "recommend_show" event and next-page loading keep working.

Today, on each qualifying scroll, the listener gets the view model through RecommendNewsFragment.viewModelOf. It reads state.requireValue().initNews and, when that is present, calls trackBlockInit("BlockInit", id, showId, …). If isFirstPageLoaded is set, it clears the flag and sends "recommend_show" through execute(eventListRequestTransformer.transform(...)). It then calls loadNextPage(). Across the codebase, requireValue now comes from app.player.ext, and the transformer is an EventListAnalyticMapper that exposes toAnalyticsEvent. Events go out through trackEvent, the same way FeaturingViewModel.onSendExpandedEvent already sends "recommend". So the listener's imports and calls are probably stale. I also expect the state field to be lastNews and the tracking method to be logEvent. That needs checking against the view model's State and its method list.

I am keeping the control flow as it is. Block init still fires on every qualifying scroll while the news field is non-null. The flag is still cleared before sending, so "recommend_show" goes out once per flag set. loadNextPage still runs on every qualifying callback, repeats included. The existing comments should stay accurate; the one that names initNews needs updating to the new field. A test should pin down that logEvent receives "BlockInit" with the news id and showId, and that "recommend_show" is tracked exactly once per isFirstPageLoaded being set.